When a reward ad has no fill and the loading popup is showing, pressing back closes the popup on a device, but the game never hears back. It is left waiting for a reward-ad answer that never arrives. Closing the loading popup with back should give the game the same answer as tapping the popup's close button, exactly once, so the game can move on.

Right now the content view has a key listener that consumes KEYCODE_BACK, and the comment claims that loading can't be cancelled with back. On a device, though, the popup's own frame gets back first and dismisses the window. The dismiss listener only cancels the countdown Timer. The 5000 ms hard limit then detaches the loading callback, but it reports only if the dialog is still open. So a back-dismiss ends with no answer at all. I'll fix the comment and make the dismiss listener answer.

Other close paths also dismiss the popup: the close button, and probably the timer and success paths. So the listener must not answer on their behalf. I'll post the check to the main thread with U8SDK's runOnMainThread, so those paths set isCallbacked first. Only if nothing has answered do I call performClick on tkgIvClose. That reuses the close button's behaviour instead of copying it. I also capture mRewardAdLoadingCallback when the popup is created and require it to still be the same object. That way a late dismiss can't answer a newer showRewardAd. The test should show a reward ad, dismiss the popup directly as the frame would, idle, and expect the not-ready answer.